The coordinate formatter in SearchViewModel has its settings split between a field initializer and the constructor. Its "0.###" pattern suggests three decimals, while the documented output (116.4039781 becomes "116.40398") has five. The formatter should be configured in one obvious place whose settings match the documented output on any device locale.

Right now `df` is built from the pattern "0.###" with US symbols. The constructor then raises the maximum fraction digits to 5 and turns grouping off. The result matches the doc comment, but the pattern hides the real precision, and readers have to put the two halves together. I'd rather start from a plain `new DecimalFormat()` and set everything in the constructor: five fraction digits, no grouping, and US symbols. That keeps "." as the only decimal separator, so "_" stays the only separator in the key. I keep the explicit US symbols and don't fall back to the default locale's symbols, because a comma decimal separator would corrupt the keys.

The risk is that the no-arg constructor takes its pattern from the default locale. Since grouping is off, the fraction limit is fixed and the symbols are replaced, the output is probably the same. Minimum integer digits and negative-number formatting may still vary between locales, though. A test should set default locales such as German and French and check that 116.4039781 becomes "116.40398". It should also cover negative values and values below 1.